The OCR result helper's parameter names and comment do not match what callers pass: the recognized text goes in as "error" and the failure code as "tag". Reading the code suggests a wrong argument order. The names should describe the real values, with page behaviour unchanged.

Today, TextRecognizer.sendTextResult takes (text, error, tag). It quotes the first value unconditionally and turns a null second or third value into the bare literal null before calling DocLocal.onTextRecognized. The background OCR case passes the string it calls ticket first, then the result of TextRecognizer.recognize, then null. On failure it passes ticket, null and "engine". So the values reach the page correctly as identifier, text and error, but every label along the way is off by one slot. Someone reading either side could "fix" the order and break the JS callback.

I am renaming the helper's parameters to name, text and error and rewording its comment so that a null text or error becomes null. The local variable in BackgroundTask becomes name to match. I am not reordering arguments, because the emitted call is already right. A test should check that onTextRecognized still gets the quoted name, then the text or null, then null or "engine", in that order. Any other callers of sendTextResult probably need a look for the same mislabeling.